The bottom-sheet dialog base class names its lifecycle hooks and root view with single letters: f, i, j, k and l, plus a field called b. Every subclass, including the declaration select dialog, has to override these opaque names and reach the inflated view through b. Reading or writing a dialog means looking up the base class to learn which letter sets up views, which wires listeners, which loads data and which sizes the window. The hooks and the root view should carry descriptive names so subclasses read plainly. The order in which they run must not change.

Today BaseBottomDialogFragment inflates the layout returned by f() into the field b in onCreateView. In onViewCreated it calls k, then j, then i, and in onStart it calls l with the dialog. DeclarationSelectDialog overrides all five. k finds the two RecyclerViews and wires the close and confirm buttons. i submits the required and optional lists and toggles section visibility. j is empty. l sizes the window. The comment on i says it reads lists filled by populate. It only works because populate runs before the view is set up, so that ordering has to survive.

I rename the members in place rather than adding descriptive wrappers that delegate to the old letters. Wrappers would leave two names for each hook and keep the confusion for whoever overrides them. The new names follow the base class's own doc comments: getContentViewId for the layout, initView, initListener and initData for the three setup steps, setDialogAttr for window sizing, and viewRoot for the root view. The base class javadoc that mentions the letters also has to be reworded. The call order in onViewCreated and the onStart call stay as they are, and only the names change.

Because these are abstract methods and a protected field, every subclass must be updated together or it stops compiling. I still need to look through the project for other BaseBottomDialogFragment subclasses and for any outside reference to b. In the Kotlin dialog I keep the null-safe viewRoot?.let in initData and the direct access in initView, because the behavior is unchanged. A test should open the declaration dialog with both, one, or neither list populated and check that the sections' visibility, the close and confirm actions, and the window sizing behave as before.